The ad-request API that the game's rewarded-video and offer-wall callbacks build on uses unclear one-letter names: the callback interface, the requesters, the error-description accessor and the setup calls. The game-side code is hard to read and maintain. These should have descriptive names, and behaviour should stay the same.

FyberRewardedVideoCallback implements an interface called f, and its onRequestError logs error.a(). Neither name says what it is. The real meaning lives only in comments like "a() gives the description." Those same opaque names run through the offer-wall callback, the requesters e and j, the Fyber setup calls and the test. I could wrap them in a small adapter layer on the game side, but that leaves two vocabularies for the same thing. Renaming at the source keeps a single meaning everywhere.

In this class only the implemented interface and the description accessor change. onRequestError still clears ofwIntent and reports the video as unavailable. FyberOfferWallCallback, FyberHelper, RequestError.startedConfig, RewardedVideoClient and RewardedVideoClientTest all need the same renames, or the build breaks. The test should still show that a request made through the renamed requester reaches the callback with the same answer as before.